The home-screen widgets never receive the device's location. The location tracker gets fixes, but nothing saves them where the widgets read from. The only code meant to save a fix sits in a branch nothing starts, and it calls a store method and field that may not exist. Every new fix should be saved for the widgets, keeping the current rules: a missing accuracy stays apart from zero, and nearly identical recent fixes are not rewritten. Until this works, the widgets show nothing or a stale place.

In this ActionContinuation, kind 7 has a branch in all three places: invoke, create and invokeSuspend. invokeSuspend casts the receiver to LocationHolder and reads latitude, longitude and accuracy, passing null when the fix has none. It uses the wall clock rather than the fix time, and hands everything to `updateLocation` on `LocationTracker.settingsStore`. None of it connects. The preference-writing method on TaggedHolder is `saveLocation`, not `updateLocation`, and LocationTracker probably has no `settingsStore` field. Nothing in LocationTracker seems to start a kind-7 continuation either, so no fix ever reaches the widget preferences.

I won't patch the branch in place. I'll drop kind 7 here and rebuild it in the other ActionContinuation. That class already uses the `Unit.INSTANCE` and `ResultKt.throwOnFailure` conventions, and it holds the tool activities that share this coroutine plumbing. The body stays as it is: same accuracy-or-null handling and same wall-clock timestamp, but it calls `saveLocation`. LocationTracker gets a store built from the app preferences with kind 20. It gets a collector on `locationState` that drops nulls, runs kind 7 for each fix, and launches in its own supervisor scope on the main dispatcher. The `(Object, byte)` constructor and `saveLocation` move out of the large TaggedHolder into a small standalone one. Any callers of that constructor still need a look. Kinds 6 and 9 here stay untouched.

Tests should pin down the `saveLocation` rules. A fix with no accuracy is stored as -1 and reads back as null. A fix under 300000 ms after the saved one and within 0.001 degrees on both axes is skipped. A later or farther fix is written. When only one coordinate key exists, the write always happens. A null state must not trigger a save.